Event codes are scattered as bare integers wherever events are posted, such as 999 for the WeChat login result here and 1001, 1044, 1038 elsewhere. That makes the events hard to read and easy to mismatch between posters and subscribers. Each code should come from a named, central definition.

Right now, when a SendAuth.Resp comes back with errCode 0, WXEntryActivity builds a WeiXinData from the auth code and posts it sticky with the literal 999. It then finishes. Other posters in the app do the same with their own literals: logout uses 1001, coupon refresh 1044, download progress 1038, child selection 1049 and VIP price 1004. Nothing ties a number to its meaning, and a subscriber that expects a different value fails silently.

I'm replacing each literal with a named constant in a shared EventCode class. Here that is event_code_wx_login. I'm keeping the numeric values as they are so existing subscribers keep working. The sticky post, its payload and the finish() call stay the same. Subscribers that compare against 999 should probably move to the constant too; that still needs a look. A test should confirm that a successful auth response posts a sticky event whose code equals the login constant and that it carries the code.